The automation screens no longer compile against the shared list layouts. The layout for the condition screen now exposes its app bar and recycler view under new view IDs, so the generated binding fields `appbar` and `list` are gone. The `ViewIds` constants have also moved into the automation resources package. The condition fragment, and the other automation list fragments that use the same layouts, need to follow the current names. That lets the module build again, with no change to how the screens look or behave.

The condition fragment inflates `ListAppBarThirdBinding` and reaches its views as `appbar` and `list`. It hands both to `fitsMarginSystemWindows`, adds a `GridSpanLayoutListener` on the list, and shows the back button and sets up the app bar. In `onDestroyView` it detaches the navigation and action listeners, clears the adapter's listeners and clears the insets listener. The state observer animates changes, updates items and scrolls to the checked row. The app bar title is set from the data stream label. The color picker callback updates item progress. Every one of these goes through the binding's generated fields. The file also imports `ViewIds` from `app.ids`.

The view IDs in the layout have changed, so the binding now produces `appBar` and `recyclerView`, and the `ViewIds` holder now lives under `app.automation.res`. That is why the old references fail. The fix is mechanical. I rename each binding access and point the import at the new package. I don't want to rename the IDs back in the XML. Other fragments that inflate these layouts are being moved to the new names too, and a partial revert would split them. I also don't want aliases or wrapper properties in the fragment. They would hide the real field names and add indirection for nothing.

I need to keep behaviour exactly as it is. The scroll to the selected row must still happen only when `selectedPosition >= 0`. The cleanup in `onDestroyView` must still run inside `binding?.apply` before `binding` is set to null, so nothing touches a dead view. The nullable chains in the title setter and the progress update have to stay null-safe. Those paths can fire when no view exists, and then they should do nothing. The `K1` call on the layout manager keeps its odd name, because only its receiver changes here. I'm not sure what that name means, and it isn't mine to rename in this pass.

Other screens need the same treatment, and the field names differ per binding. `BaseActionListFragment` uses `ListScreenVariantOneBinding`, where the names are now `appBar`, `recycler` and `refresh`. It also imports `ViewCompat` where it used to import `W_2`. `ConditionDeviceListFragment` and `SunTimeBaseFragment` move to `appBar` and `recyclerView`, and `ConditionDeviceListFragment` keeps `refreshLayout`. I should search the module for any other uses of these bindings and of the old `app.ids.ViewIds` import, since a leftover would break the build.

The compiler is the main check. Beyond that, a UI test on the condition screen should pin down a few things. The list renders with the checked item scrolled into view. The title shows the data stream label. Destroying the view leaves the adapter with no listeners. The insets are still applied to the app bar and the list.